When a member picks a tournament in Live Scoring, the hole box on their card does not show the next hole saved on their scorecard, and entering scores does not pick up from it. After uploading a score mid-round, the hole being played also does not follow the card. The app should resume from the scorecard's next hole when the group is loaded, and keep following it as scores are uploaded. A member who has no card should start at hole 1.

Today fetchAllplayerscorecards finds the member's card and fills the group's cards, their count and the course pars from it. If no card exists, it resets those to an empty list, 0 and a row of 4s. It never touches _currenthole, so the hole box and the "Next (n)" button keep whatever value was there before, most likely the default. The card already carries currenthole as a string, like the par fields, so I'll parse it with toIntOrNull, falling back to 1 when it is missing or malformed. The no-card branch should also reset _currenthole to 1, so a previous tournament's hole doesn't leak through. The doc comment needs to mention the next hole too.

For uploads, updatescoretoFirebase sets the card and reports success. I'll copy the uploaded card's currenthole into _currenthole, but only when the write succeeds and _startscoring is true. A failed write shouldn't move the hole, and outside a round the value shouldn't drift. An unparseable value is left alone rather than reset. Tests should pin down two things. First, a card whose currenthole is set to "7" in Firestore shows 7 after picking the tournament. Second, after the first score is entered the box shows 2 and Enter Scores offers "Next (3)".